The deferred click and menu actions (DeferredAction4 and its siblings) declare their callbacks and coroutine scopes with project-local types named Callback and CoroutineScope2. Callers hold ordinary Kotlin one-argument lambdas and real kotlinx coroutine scopes. Because of that, these actions cannot be built from the values callers actually have, and the scope cannot be passed on to the work launchers as the type they probably expect. The actions should accept and forward the standard Kotlin function and coroutine types. Every variant's behaviour must stay exactly as it is now.

DeferredAction4 is a single Function0 whose `variant` field picks one of about twenty behaviours. Its constructors spread the arguments across four Object fields: `target`, `onResult`, `onComplete` and `settings`. Which field holds what depends on the constructor. The `invoke` switch then casts those fields back. Most variants cast `onResult` to CoroutineScope2 and pass it to `ResourceHolder.launchWork` or to `AppDoctorUtils.runWithLogging` / `runWithRetry`. Variants 0 and 19 cast `onResult` to Callback and invoke it: variant 0 passes the built preset message, and variant 19 passes whatever sits in `onComplete`. `Unit.INSTANCE` is returned throughout but not imported from kotlin, so it probably resolves to something local to the package.

The root problem is that Callback and CoroutineScope2 are parallel types, not the real ones. A composable that owns a `Function1` lambda and a `CoroutineScope` cannot hand them to these constructors without wrapping them. The casts inside `invoke` would also fail at runtime if a real scope ever reached them. The same pattern runs through ComposeFooterSection, CameraTask and ToolButtonClickAction. So this is a cross-cutting type cleanup rather than a local bug.

One option is to keep Callback and CoroutineScope2 and have them extend or adapt the kotlin types. That keeps two names for one concept and still forces casts between them. Another option is adapter objects at each call site, which adds allocations in composition for no behavioural gain. I'd rather replace the types outright. The constructor parameters become `Function1` and `kotlinx.coroutines.CoroutineScope`, the casts in every switch arm change to match, and I import `kotlin.Unit` explicitly so the return value is the real Kotlin unit. The storage fields are already Object, so no field declarations change in this class. Only parameter types, casts and imports change.

Several details need care. Overload resolution must stay unambiguous. The three constructors starting with (ResourceHolder, CoroutineScope, EventSink, …) still differ by their fourth parameter: MutableState, Function0 or Object. The (EventSink, Function1, LooksCategory, …) and (Function1, PresetProto, …) constructors still differ by their first parameter. The field placement has to stay exactly as it is. The MutableState-taking constructor and the Object-taking one store the holder in `onComplete`, while the Function0 one stores it in `target`, and variants 9, 10 and 18 read `onComplete` as the ResourceHolder. Variant 1's optional null-checked completion, variant 12's unconditional `throw null`, and the unused `spacing` and `featureIds` locals are behaviour I am not touching.

Beyond this class, `ResourceHolder.launchWork`, `AppDoctorUtils.runWithLogging` and `runWithRetry` probably need their parameter types changed to CoroutineScope, and I still need to check that. CameraTask, ToolButtonClickAction and ComposeFooterSection need the same substitution. The footer section also implements Function3 instead of ComposableFunction3, and its composer references move to ComposableLambda2 and ComposerEmpty. Every call site constructing DeferredAction4 needs a look so it passes real lambdas and scopes. Once nothing references Callback and CoroutineScope2, they can probably go.

A test should build DeferredAction4 through each constructor with a real CoroutineScope and a recording Function1. For variant 0 it should assert that the callback receives the built message, with the preset name set, and that completion runs afterwards. For variant 19 it should assert that the callback receives the object stored in `onComplete` and that the state is set false. For a launchWork variant such as 4 or 7 it should assert that launchWork receives the same scope instance and the expected event code. Each test should also check that `Unit.INSTANCE` from kotlin is returned.